Several places check lateinit-style fields such as the `app` Application before use. They report a missing value through an unclear helper, `v1.i_2.i`, so it is hard to tell what error a reader or crash report should expect. These checks should go through the standard Kotlin runtime checks, so the intent is obvious and the thrown exception is the familiar one.

In ServiceFactory, when SubscriptionManager.isActive() is true and SubscriptionManager.app is null, the code calls `v1.i_2.i("app")` and then `throw null`. Only with `app` set would it reach AssistantHelper.startAssistantWithDefaults(application, false, 6). The helper's name says nothing, yet its job is to signal an uninitialized property. The same helper family appears across sibling classes for several jobs: uninitialized fields, not-null parameter and expression checks, plain not-null checks and equality. I want every call site to say what it means. Here that is Intrinsics.throwUninitializedPropertyAccessException("app"), plus a kotlin.jvm.internal.Intrinsics import.

I could rename or wrap `v1.i_2` instead. But the Kotlin runtime already provides these exact entry points, and a wrapper would just be another layer to read through. I keep `throw null` so the compiler still sees the branch as terminating. I still need to confirm that `v1.i_2.i` really throws UninitializedPropertyAccessException with the property name, so behaviour doesn't shift. I also need to confirm that the Kotlin stdlib is on the classpath. The other call sites move the same way. A test should cover the case where the manager is active and `app` is null: it should throw UninitializedPropertyAccessException naming "app" and never start the assistant. With `app` set, the assistant should start with (false, 6).